The app has no way to search for books. Users cannot type a word and see suggested titles as they type. They cannot list matching books by name or author, see the hot search words, or ask for a missing book to be added. A search page is wanted, backed by the book server, so readers can find and request titles.

Today the BookApi service interface covers things like the book city channels through getBookCity. Each Retrofit method returns an Observable<String>, and a public wrapper calls .main() on it. Nothing in it talks to the server's search side. The new search activity, its adapter and PrefsManager's cached hot words all need four calls: autocomplete for a keyword, a paged search with an author_flag (1 means authors are matched as well as names), hot words, and a form POST to book/find carrying book_name and author. The PrefsManager cache keeps the server's reply as it came and parses it into WordsResp later, so returning raw strings fits.

I follow the existing pattern exactly. Each call gets an interface method plus a public wrapper that applies .main(). That way callers get results on the main thread and can parse JSON themselves, as the other endpoints already do. Typed responses would break that convention. bookFind needs @FormUrlEncoded with @Field parameters. The autocomplete and search calls use @Query. Tests should use the test server rule to check that a given word is searched at once, that typing shows suggestions, that loading more adds a page, and that the request goes through after the dialog is confirmed.